The logistics detail page's list view calls its listeners by method names that don't match the listener contracts the page now uses. The contracts are one for the panel dragged over the map and one for the recommendations showing. As a result, the scroll-following and recommendation callbacks don't line up. The list should notify each step of the panel's movement, the stop where it rests, and the moment the list scrolls toward its recommendations.

Right now LogisticDetailRecycleView reports three kinds of events. While the panel's top margin is being set during a drag, and on each animation update, it calls onScroll on the total scroll listener. When the settle animation finishes at a stop, after offset is recomputed from position minus NORMAL_STATUS, it calls onScrollEnd. When the list scrolls with dy > 0, toward its end, it calls onScrolledDown on the recommend listener. The listener interfaces these fields are typed against are InnerScrollListener, which declares onScrolling and onPositionChanged, and LogisticDetailRecommendListener, which declares onRecommendShow. So the old names no longer fit the contracts. My fix is to rename the call sites to match them, not to add the old names back to the interfaces with forwarding methods, which would leave two vocabularies for the same events.

The semantics stay as they are. The dy > 0 condition and the null checks are unchanged. setScrollEnabled(true) still follows the position callback when the animation ends. Both the drag path and the animation's onUpdate still pass the current top margin to onScrolling. Any other implementers of these listeners elsewhere in the project probably need the same renames, and I still need to check that. A test should pin down three things: onScrolling receives each intermediate margin, onPositionChanged fires once with the final position, and onRecommendShow fires only for positive dy.